RouteOverlay no longer compiles against the current map and route classes. It still refers to a field named b on the selected route info, to a layerState field on the arrow and its layer, and to nativeArrow on RouteArrow. Those members have been renamed. Showing and clearing the route arrow should work again with the same behaviour as before.

Today showRouteResult builds a RouteArrow from the pointer it gets through session.getSelectedRouteInfo().b. Under the routeArrowLayer lock it adds the arrow to the layer's arrows and copies layerState from the layer onto the arrow. It then sets needsRedraw. Teardown destroys arrow.nativeArrow while holding the arrow's monitor. The surrounding classes have moved to clearer names, and the same kind of renaming shows up in TrailLayer, SweptRouteOverlay and ScrollCursorOverlay. In this file the new names are: the route result field is mRouteResult, the value shared from layer to arrow is listener, and the native handle on RouteArrow is arrow.

I only rename references and keep the logic as it is. The add-and-assign step stays inside synchronized(arrowLayer), so the renderer never sees an arrow that is only half set up. I also update that comment so it says "listener". The destroy call stays under the arrow's own lock, and the redraw flag is still set before it.

A test should check two things. After showRouteResult, the layer holds the arrow and the arrow shares the layer's listener. After clearing, the native arrow has been destroyed and nativeRoute is null.

Other files that still use the old names probably need the same updates.